The view that merges several downloaded images into one is not robust when a download fails. A bad URL, an error status, a missing body, undecodable data or a network error breaks the whole merge, so the placeholder never appears in the failed slot. The per-image streams also never signal completion, so the merge may never finish. Responses are not closed, and detaching the view leaves its downloads running. A failed image should simply show the placeholder while the others still merge, and detaching should cancel any download still in progress.

Each image comes from a stream that runs a blocking OkHttp call on Schedulers.io(). When the response is not successful or has no body, the stream calls emitter.onNext with null. When BitmapFactory cannot decode the data, it passes the null result straight through. RxJava 2 does not allow null values: onNext(null) turns into an error instead of a value. An IOException from call.execute() also becomes an error. So the onNext handler, which adds to bitmaps, never receives the nulls the comments describe. The merged subscriber gets an error, and the step in onComplete that swaps null entries for synMaterial.getPlaceHolder() never runs for the case it was written for. On top of that, the stream never calls onComplete, so even when every request succeeds the merge probably cannot finish.

I want a failed load to arrive as a real value. I'll add one shared 1×1 ALPHA_8 bitmap as a static marker and emit it for every failure path, including a null result from decodeStream. The placeholder loop then compares by identity (==) against that marker instead of checking for null. Emitting nothing for a failure would not work, because the failed slot would vanish. I'd also rather not wrap every element in some holder type, because bitmaps is a plain list of Bitmap and the placeholder is swapped in place. To cover thrown exceptions too, I'll add onErrorReturnItem with the marker to each per-image observable. That makes a network error look the same as an error status. This assumes each per-image observable emits a single item, which seems to be the case, but I'll confirm it. I'll also call emitter.onComplete() after the request block so each stream can end.

Cancellation needs care. CancelableDisposeable cancels the Call, and a cancelled execute() throws IOException. If the emitter is already disposed, I'll return quietly. Rethrowing after disposal would probably send an undeliverable error to the global handler, and nobody is listening anymore. Otherwise I rethrow, and onErrorReturnItem turns the error into the marker.

Response bodies are never closed today, which leaks connections. I'll wrap the handling in try/finally and close response.body() whenever it is not null, whether decoding succeeds or not. In the detach method, which currently only clears synMaterial, I'll also dispose everything in allRequestDisposable and clear the list so running downloads stop. I still need to check that this list is actually filled wherever the merged streams are subscribed.

Tests should check the following. One failing URL, whether from an error status, undecodable bytes or an IOException, produces the placeholder in that exact position while the other images keep theirs. The merged stream completes when all requests succeed. Disposing after detach cancels in-flight calls without reporting an error. Response bodies are closed on both the success and failure paths.